Logging, JSON field mapping and request-body building go through wrappers with unclear names such as `Logger` (which lives in two packages), `c` and `g0`. That makes the streaming response code and the repositories hard to read. I want this code to use the standard logging, Gson and OkHttp APIs directly and consistently across the app, with JSON mapping and log output unchanged.

Right now `StreamingContentResponse` maps its `bitrate` and `backUpBitrate` fields with an annotation named `c`, using the keys "bitrates" and "backupBitrates". It builds the `postDynamicUrl` parameters with `g0.q(token)`. When the result is not a `ValueHolder` it logs through `Logger.e` and still returns the result as is. Elsewhere, logging goes through a `Logger` from either an `i20` package or a `logging` package, with several method names: `e`, `d`, `debug`, `error`, `log`. The cause is simply that these names hide what is really being called. Swapping in Gson's `SerializedName`, OkHttp's `RequestBody` and Timber makes the intent clear. Going direct is simpler than adding one more tidy wrapper on top.

The JSON keys must stay exactly "bitrates" and "backupBitrates". The other fields keep their default names. The failure path keeps its message and return behaviour. The body call keeps the `q` name on `RequestBody`, so I still need to confirm it resolves and produces the same body from the token.

Across the project, every `Logger` import moves to Timber. Methods map across too: `debug` and `log` become `d`, and `error` becomes `e`. Install in the application becomes `Timber.plant` with the same `LogTree` choice, and the `R` import there changes as well. A test should pin down the deserialization of both annotated keys, and that an error result is returned unchanged.